The workspace helper that creates a file passes its scheduling rule through a cast to ISchedulingRule and keeps an import that exists only for that cast. The cast adds nothing and probably triggers an unnecessary-cast warning. The code should read cleanly without changing which rule the operation locks.

Inside WorkspaceUtil the file-creating operation runs under a rule chosen by a conditional: the project when it is non-null, otherwise the workspace root from ws().getRoot(). Flags IWorkspace.AVOID_UPDATE and a null monitor are passed with it. The root is cast to ISchedulingRule so that both branches agree on a type. That cast is unnecessary. An IProject and the IWorkspaceRoot share IContainer as a common supertype, so the conditional already has a type that extends IResource and therefore ISchedulingRule, and it can be passed straight into the run call. The cast was the only use of the ISchedulingRule import, so the import goes too.

Behaviour stays the same. The same object becomes the rule in both cases: the project when one exists, the root when it is null. The "Datei existiert bereits" check, the create with IFile.FORCE, and returning the given content rather than re-reading the file are all untouched. The important check is that the file still compiles with no cast. A test only needs to confirm that creating a file with and without a project still works, and that an existing file is still rejected.